When the ad overlay is showing on the video detail screen and the user leaves before the countdown ends, the countdown keeps running. It updates and acts on views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now the ad display code makes an anonymous CountDownTimer lasting 3000 ms with 1000 ms ticks and keeps no reference to it. Each tick writes into binding.tvCountdown, and onFinish probably hides rlAds or starts playback. Since nothing holds the timer, onDestroy cannot stop it. It only releases binding.detailPlayer. If the activity closes within those three seconds, the timer's callbacks still run against a dead binding and possibly a released player. The anonymous inner class also keeps the activity alive until the timer fires.

The simplest fix is to keep the timer in a field, mAdsTimer, and cancel it in onDestroy before the player is released. The null check covers the path where the ad branch never runs. If the ad code can run more than once, the older timer would be overwritten without being cancelled, so that path probably deserves a look. A test should close the activity mid-countdown and check that the tick and finish callbacks do not fire afterward.